The Glide integration classes are hard to read because Glide types are written out with their full package names everywhere. Method signatures, casts and field declarations in ColorMatrixDrawableTarget stretch across whole lines. ColorMatrixDrawableTarget also has a second, private constructor whose only job is to receive an unused byte argument from the public one. The same long-name style shows up in the clearing target and the Glide module configuration. I want these classes cleaned up so they read like ordinary Java and are easier to maintain. Behaviour must stay exactly the same.

Right now ColorMatrixDrawableTarget spells out com.bumptech.glide.request.target.ImageViewTarget in its extends clause. GlideDrawable, GlideAnimation and SquaringDrawable also appear with full package prefixes in showDrawable, showResource, setResource, onResourceReady and the drawable field. The public constructor calls this(target, colorMatrix, (byte) 0). That forwards to a private overload which ignores the byte, calls super(target) and stores the colorMatrix. The reason for that extra hop is unclear. It changes nothing: both paths end in the same super call and the same field assignment.

Nothing is functionally broken, so this is readability only. I'll add proper imports for GlideDrawable, GlideAnimation, ImageViewTarget and SquaringDrawable and use the short names throughout. I'll also fold the private constructor into the public one, so that the public one calls super(target) and assigns colorMatrix directly. The public constructor signature stays the same, so callers need no changes. I considered keeping the private overload in case something reaches it, but it is private, so only this class can call it, and the public one was its only caller.

I need to check for import collisions. The file already imports android.graphics.drawable.Drawable, ColorMatrixColorFilter and android.widget.ImageView. None of the Glide short names clash with those. The raw ImageViewTarget superclass and the raw GlideAnimation parameter in onResourceReady keep their raw types. I'm tightening neither, because adding generics would change the override signatures and the Object casts in setResource and onResourceReady. In showResource, the near-square check with its 0.05 tolerance and the SquaringDrawable wrapping at the view's width stay as they are. So do the colorMatrix null check and the loopCount default of -1.

The same treatment applies to ClearingTarget. It will import Target, GlideAnimation and SizeReadyCallback and use them in the implements clause, onResourceReady and getSize. getSize still reports Integer.MIN_VALUE for both sides and then throws. GlideConfiguration will import GlideModule for its implements clause. While I'm doing cleanup, SparseObjectPool's resize path has a newCapacity that is initialised to 0 and immediately overwritten, plus a local copy of this.stride that shadows the field. Computing newCapacity in one declaration from the field gives the same value, stride*(inCapacity/stride + 1).

There's no new behaviour to test, so compiling is the main check. A quick test that constructs ColorMatrixDrawableTarget with an ImageView and a ColorMatrix, then delivers a GlideDrawable through onResourceReady, should confirm the color filter path still applies. In SparseObjectPool, a test that grows capacity past the current length should confirm the rounded-up size is unchanged.